Several device-page flows are broken and nothing in the test suite catches them. Cancelling an auto-clean preset dialog still leaves the page thinking auto-clean is on, so the on/off switch then does the wrong thing. A firmware download that fails, or whose file is damaged, leaves the "upgrading" progress dialog up with no message. A device pop-up that has no picture may never connect. Opening an alarm's detail page from a pop-up with a large picture can exceed the intent size limit. Each of these needs a regression test that pins down the correct behaviour.

The settings page sets `isStartup = true` as soon as a preset radio button (cheap, the other two presets, or custom) is tapped, before the user has confirmed anything in `hintDialog`. If the user then cancels, the flag stays set. The next tap on `bb_switch` treats auto-clean as already on, so it never sends the first preset. I am moving the flag into the dialog's confirm handler. The test should mirror what a user does: tap `set_clean_cheap`, cancel the latest dialog, tap `bb_switch`. Then it waits until the device's `cleanCount` equals the `count` of the first entry in `autoSettingList` from the stored settings. Reading that value from the settings avoids hard-coding a preset number.

In `download`, `onFailure` is empty, so a refused connection leaves the "升级中" progress dialog showing forever. The damaged-file path should also close the dialog and tell the user, on the main thread. `download` is private, so the test calls it through `ReflectionHelpers` instead of driving the whole upgrade dialog. For the failure case I open a `ServerSocket` on port 0, close it, and point the URL at that port on 127.0.0.1. That gives a connection refusal that is reliable and quick. For the damaged case I download the real `mcu-1.1.bin` from the shared test server with an MD5 of "0", which cannot match. The test asserts the toasts "下载失败" and "升级文件损坏，请检查后再试" appear and that the latest dialog is no longer showing. Calling the method directly means the test does not depend on how the page decides an upgrade is available.

The device pop-up (`AlarmDevDialogPage`) probably starts its connection only after a picture arrives, or along a path that needs one. A push without a picture then never connects. The test opens the page from an alarm intent that has no picture extras. It waits for the private `channel` field to report `isConnected()`. Waiting on the field is indirect, but it is the clearest signal that the connection actually happened. I still need to check the page code to find where the connect call is gated.

In `AlarmDialogPage`, `setimage` copies the pop-up's bitmap at full size into the detail intent. The binder limits a transaction to roughly 1 MB, and a picture as large as the image host may send can exceed that. The page change scales the copy so its longest side is at most 320 px. I am extending the existing pop-up test rather than adding a new one, because it already reaches the "open" tap and the detail intent. After the new intent arrives, I call `Glide.clear` on `alarm_detail` so a pending load cannot overwrite what I set. Then I put a 1920×1080 ARGB_8888 bitmap on it, which is far over the limit. Finally I assert that the `bitmap` extra's `getByteCount()` is under `1 << 20`. That checks the size limit, not the 320 px detail.

Related work in the same area needs its own changes elsewhere. `AlarmDialogPage.onDestroy` should drop pending handler callbacks before releasing the sound pool. The alarm list should drop alarms deleted elsewhere on refresh and end its bus subscription on close. The live-view helper now takes a channel. The application's current-notifier bookkeeping should survive a second page being destroyed.

Most of these tests use their own phone number and a mac that differs from their neighbours' where they reuse the shared server, but the device pop-up test shares 13900004101 and H20190001 with the alarm pop-up test after it. Where they differ, that should keep the device state from one test from leaking into the next.